Two test classes, GrowbizJobsTest and FinderJobsTest, each carry their own copy of the same slow vertical finger-drag gesture, built from raw touch events. Tests should get this drag from the shared test host, so the gesture is written once and behaves the same in every test that uses it.

Today GrowbizJobsTest drags a bottom sheet upward, and FinderJobsTest scrolls a list up or down, with code that is nearly identical. Each takes the view's root view and sends it an ACTION_DOWN at the start height. Then come ten ACTION_MOVE steps spaced 50 ms apart, and an ACTION_UP at 1000 ms, all at one fixed x. The gesture stays slow so it reads as a drag, not a fling. The only differences between the copies are the start and end heights and whether MotionEvent and View are imported or fully qualified. AppHost already wraps user-like actions such as taps, so the drag belongs there, as a method that takes a view, an x, and the from and to heights.

The method dispatches to view.getRootView() rather than to the view itself. That keeps the real touch routing, so parents and the sheet behaviour intercept the events as they would for a user. It declares InterruptedException to match its siblings. Each caller still works out its own coordinates from getGlobalVisibleRect and still calls host.run afterwards. Once FinderJobsTest no longer uses MotionEvent, its import should go. The existing sheet-dismiss and list-scroll tests should pass unchanged, which shows the shared drag matches the old behaviour.